The cell editor crashes with a ClassCastException whenever its editing component is not a text component, because it reads the caret position unconditionally. It should work with any component, only moving the synch position forward when a real caret position exists.

Right now the editor casts getComponent() straight to JTextComponent to read the caret position. DefaultCellEditor can wrap components other than text fields, so that cast throws a ClassCastException. It happens right after the code blanks out a single-space value, and before the toolViewer lookup even runs. Just below, the code already checks getComponent() with instanceof TextLineJTableTextField, so it is clearly written to expect more than one kind of component. Because of that, an unconditional cast here doesn't fit.

My fix is to guard the read with instanceof JTextComponent and use -1 as a marker when there is no caret. The synch update must then skip that marker. I'll require caretPosition >= 0 as well as caretPosition > toolViewer.getSynchDotPos(). Without that, a -1 could still pass if the synch position ever held a negative value. With it, the rule "only moves forward" still holds. I could return early for non-text components instead, but the rest of the method should still run. I'm not changing how toolViewer is looked up, and whether it can still be null for other component types needs a separate look. A test should edit a cell using a non-text editor component and assert two things: no exception is thrown, and the synch position stays the same. It should also check that text fields still move the synch position forward.